Analytics events sent to Mixpanel arrive garbled whenever their base64 text contains a "+" or one of the line breaks that the encoder inserts. The server reads the POST body as a form, so a "+" turns into a space and the payload no longer decodes. For example, a user id like "~~~~~~" loses its distinct_id. Events should reach the server intact whatever characters the base64 text contains. Also, a failed post should not leave its streams open.

Right now the background task in MixPanel base64-encodes the event JSON with Base64.DEFAULT and hands httpPost the string "data=" plus that text, unescaped. Base64 output can contain "+" and "/", and DEFAULT mode adds a line break every 76 characters. Because the server decodes the body as application/x-www-form-urlencoded, each "+" becomes a space, and the payload it recovers is not what was sent. The fix is to form-encode the base64 text with URLEncoder.encode(input, "UTF-8") before putting it after "data=". I prefer this to switching to Base64.NO_WRAP or URL_SAFE. Those only avoid some characters, and URL_SAFE changes the alphabet the server expects. Encoding the form value is the correct general rule whatever the value holds. The existing try in doInBackground already catches the checked exception that encode can throw.

While I'm in httpPost, I'll move the OutputStreamWriter and BufferedReader declarations out of the try, so the catch block can close whichever of them was opened when something fails. I'll swallow any exception from close. The normal path keeps its current handling, which I haven't changed. The comment on the encoding line needs rewording to say why the text is form-encoded.

The analytics test should read the captured body the way the server does: URL-decode it, strip "data=", then base64-decode. It should set a user_uid such as "~~~~~~", whose base64 contains "+", and assert that the posted JSON carries that exact distinct_id.